MerchantDetailActivity still depends on the old API factory package and on loading-view error methods that are being replaced. Move the merchant detail screen to the networking support package, and to the loading view's current error methods: the default error for failed or empty responses, and a text message for server-side failures. The screen should then build against the updated support library while keeping the same user-visible error behaviour.

Today the screen imports ApiFactory from com.dratetia.support.api. In the response callback it calls loadingView.showNetError() when the body is null, and again from onFailure. When the code is not 0 or the merchant info is null, it calls loadingView.showError with either the server message or R.string.cluct_network_error if that message is blank. The factory is moving to com.dratetia.support.network, and CarSourceItemProvider is already being pointed there. So I change the import and map the loading-view calls: showNetError becomes showDefaultError, and showError becomes showMessage. I keep the message-selection logic and the isFinishingOrDestroyed guard as they are.

I should confirm that showDefaultError looks the same as the old network error. If it does not, the comment saying a null body is "shown as a network error" becomes misleading and needs updating. I should also check other callers of the old names. A test should pin down three cases: a null body and onFailure both show the default error; a nonzero code with a blank message shows the generic string; a nonblank message is shown as given.